The image record converters do not compile against the current reflection/types API. TypeReference no longer takes an AccessLevel argument, and TypeFactory's lowerCamel accessors such as stringType have been renamed. ImageErrorEventConverter and its sibling converters need to build again so image events keep serializing.

ImageErrorEventConverter builds a ClassDescriptor for ImageErrorEvent with an AppContext annotation and one public "error" property. Both TypeReference calls pass AccessLevel.DEFAULT as the middle argument, and the property type comes from TypeFactory.stringType. The sibling converters use the same pattern, so the API they depend on probably changed underneath them. The middle slot of TypeReference now seems to take a map of annotation arguments. The TypeFactory constants now appear to use upper-case names like STRING, INT and NULLABLE_STRING.

I'll pass emptyMap() for the arguments, since these annotations carry no values. STRING replaces stringType, and the now-unused access.AccessLevel import goes away. I keep the property name, Visibility.PUBLIC, index 0 and the accessor unchanged. The same edit goes into the load, source, progress and load-options converters and the filesystem descriptor. A test should check that this descriptor exposes "error" at index 0 as a STRING with a PropertyAnnotation reference carrying empty arguments.